Every Robolectric test class in the trivia app's test suite repeats the same @After hook that calls TriviaTestSupport.resetApp(), and the server-backed classes also repeat start and stop hooks. A class that forgets the hook leaks static app state into later tests. The reset should apply to every test class without per-class boilerplate.

Today QuizFinalActivityTest, like its siblings, declares its own @After resetApp() that just delegates to the static TriviaTestSupport.resetApp(). That helper clears the request queue and the statics that outlive a Robolectric test: the database helpers, the mode flags and the quiz counters. Nothing makes a class include the hook, so leaving it out would quietly let state carry over into the next test. I am turning TriviaTestSupport into a public abstract base class whose resetApp() is itself the @After method. Each test class then extends it, and its helpers such as awaitRequests and idleUntil can be called without the class prefix.

I could use a JUnit rule instead, but a rule still needs a field in every class, so a base class is less code. The server start and stop move to a subclass, GameServerTestSupport, for the classes that need it. That keeps the plain UI tests from starting the server. For this file the work is small: extend the base class and drop the local hook and the org.junit.After import. Its tests should still pass, with no score or flag carrying over between them.